The reader screen still depends on a parallel set of helpers from the common package for its chapter list, chapter drawer, screen size, status bar styling and background work, while the app.ads adapters and utilities now cover the same jobs and work directly on ChapterInfo and ReaderSettings. Two copies of the same behaviour drift apart and make every fix twice the work. The reader should run on the single app.ads set. Opening a book, paging by tapping, auto-scrolling, the chapter drawer's highlight, chapter caching and position saving must all behave as they do now.

ReadActivity builds its recycler list with common.ChapterAdapter and its drawer with common.DrawerAdapter. It gets screen size from ScreenUtil.getScreenSize, styles the status bar with StatusBarHelper.apply, and runs position saves and the cache-all task through ThreadHelper. The app.ads side has BookListAdapter2 and OptionAdapter, now typed on ChapterInfo and backed by ChapterStore and SettingsStore.load(). It also has DisplayUtil, StatusBarUtil, ThreadUtils and TimeUtil. The activity's chapters and reversedChapters lists already hold ChapterInfo, so the app.ads adapters take them as they are.

The swap is mostly one-for-one, but the method names differ. On the drawer, setCurrentPosition becomes setSelectedIndex. OptionAdapter treats -1 as no selection, and the indexes I pass are computed exactly as before for both sort orders. On the list adapter, setOnTouchListener and setOnItemClickListener become setTouchListener and setItemClickListener, with the listener type BookListAdapter2.ItemClickListener. The refresh path calls refreshFont. That reloads settings through SettingsStore.load(), reloads the typeface and rebinds everything, so it should cover what refresh did. Still, I want to confirm nothing else was hidden in the old call. TimeUtil.currentTime becomes TimeUtil.now for the double-tap timing, and chapterStore.updateChapter becomes saveChapter. That matches what ChapterFetchCallback now calls on the adapter's store.

Screen size is the place where I could slip. getScreenSize returns a point. The touch bounds and the page scroll read its x and y, so I map .x to getScreenWidth and .y to getScreenHeight one-for-one. That keeps topTouchBound, bottomTouchBound and the scroll distance at the same values they have today. The status bar helper takes the activity, but StatusBarUtil.applyWindowFlags wants the window and its decor view. I pass getWindow() and getWindow().getDecorView() with the same readerSettings.getStatusBarStyle(). It is still applied only when isDefaultStatusBar() is false.

Threading needs care. onDestroy shuts down the shared worker before super.onDestroy, and the scroll listener and the cache-all path submit work to it. I switch all three calls to ThreadUtils together. Mixing two executors would let one outlive the activity. I still need to check that ThreadUtils.execute after a shutdown behaves like ThreadHelper's did, since a reopened ReadActivity submits new work. The chapter-update path sets a fresh random key and then saves an entity that already carries a chapter id. saveChapter must update that row rather than insert a duplicate, and that needs a look in ChapterStore.

Beyond this file, the other callers of the common classes need moving too. BookInfoActivity launches ReadActivity with "book" and an optional "from", and that contract stays the same. Once nothing references the common ChapterAdapter, DrawerAdapter, ScreenUtil, StatusBarHelper and ThreadHelper, they can probably go, after a project-wide search. OptionAdapter colours rows through isDayMode and getTextColorRes, so night mode in the drawer should still read correctly.

A test should pin down several things. The drawer highlights the last visible chapter in ascending order, and the mirrored row when reversed. Taps below bottomTouchBound scroll down by one screen height, and taps above topTouchBound scroll up by one. A second tap in the middle zone within the interval starts auto-scrolling instead of opening the menu. Changing the font rebinds visible rows. Cache-all counts up from zero. Leaving the activity stops the worker without crashing a later submit. A server chapter update saves over the existing row with a new key.